Our UI classes resolve colors and drawables through several scattered in-house `DrawableUtils` helpers, imported from different packages. Extensions and date helpers also come from inconsistent packages. These views should use the standard AndroidX color/drawable lookup and a consistent set of extension and date imports, so the duplicated helpers can eventually go away.

In the date picker, `DatePicker` colors its text through `compat.DrawableUtils.getColor(context, ...)`. It uses `textPrimary` when a date is set and `textHint` when `clearDate()` resets the field to the placeholder. Other views reach a `DrawableUtils` from `compat`, `utils` or `app.core.drawable`, so the same job is done by several wrappers. `ContextCompat.getColor` and `getDrawable` already cover it, so I call them directly rather than pick one wrapper to keep. The call sites stay the same shape: same context, same color resource, only the receiver changes. I also move `formatDate` and `startOfDay` to the `unnamed` package. The name is odd, and I still need to check that both functions really live there.

This is a sweep across many files: the phone country adapter, the history lot card, the calendar sheet, the signup base activity, and others. Some of them also need their extension imports unified under `app.core.extensions`. For this class, a test should show that setting a date gives the `textPrimary` color and calls `onDateChanged`, and that clearing gives the placeholder with `textHint` and null.